The scroll container misbehaves in two ways. When a fling hands off to a scrollable child, the child scrolls by the whole step instead of only the part past its top. With a top of 800, a container scrollY of 780 and a step of 50, the child should scroll 30, but it scrolls 50, so content jumps and overshoots. Separately, the container's layout and scroll callbacks keep firing after it is detached and stop working reliably after it is reattached. Handoff should be exact, and callbacks should run only while the view is attached.

In `computeScroll`, when the next step crosses a scrollable child's top, the code calls `scrollTo(x, child.getTop())` first. It then computes the child's share as `getScrollY() + diffScrollY - child.getTop()`. By that point `getScrollY()` already equals `child.getTop()`, so the expression reduces to `diffScrollY`. The child gets the full step, not the remainder. The comment beside it gives the intended numbers: top 800, scrollY 780, step 50 should pin the container at 800 and scroll the child by 30. The current order gives 50. The same mistake appears in both branches of the method, the second probably handling the opposite scroll direction, and the log line already uses the pre-scroll value, so it reports a number that differs from what actually happens.

The smallest fix is to swap the two calls. I call `scrollChildHelper.scrollBy` with the remainder while `getScrollY()` still holds the old offset, then pin the container with `scrollTo`. I could cache `getScrollY()` in a local first, which would also work. Reordering keeps the existing expression, keeps it in line with the log, and makes the comment true. The non-scrollable branch, `scrollTo(x, getScrollY() + diffScrollY)`, has no such dependency and stays as it is.

The second problem is listener lifetime. The constructor adds a `ContainerLayoutListener` and a `ContainerScrollListener` to `getViewTreeObserver()` and never removes them. Before attach, that observer is probably a temporary one that merges into the window's observer on first attach. After that, the listeners stay registered on the window's observer even once the view is detached, so callbacks reach a view that is no longer in the window, and the container may be kept alive. If the view is later attached to a different window, the listeners are probably not carried over. To fix this, I keep both listeners in fields, register them in `onAttachedToWindow`, and remove them in `onDetachedFromWindow` before calling super, while the observer is still the live one.

I keep the constructor registration, so anything relying on callbacks before the first attach behaves as it does now. On first attach, the merged observer already holds those listeners. That is why `onAttachedToWindow` removes each listener before adding it, which prevents double registration and double callbacks. Removing a listener that is not present is harmless, so repeated detach and reattach cycles stay balanced.

Tests should pin the handoff arithmetic with the comment's numbers. In that case the container should end at 800 and the child should receive exactly 30, checked in both directions. They should also check attach/detach behaviour: after attach, a layout pass or scroll change should invoke each listener exactly once; after detach, it should not invoke them; and after reattach, it should invoke each once again, with no duplicates.